In the mount-event broadcast receiver, both the media-eject path and the media-scanner-finished path keep a throwaway local variable just to call `updateConfiguration` on the dictionary manager. This is a small readability cleanup: the calls should read more directly, and behaviour must stay exactly the same.

In the media-eject branch of `MounteventBroadcastReceiver`, the code stops the server and then, inside a try block, fetches `OfflineDictionaryManager.getInstance()` into a local `odm`. It calls `updateConfiguration("MediaEject")` on it and reports any exception through `PelvetoApplication.printStackTrace`. The mounted branch does the same with "MediaScannerFinished" after logging the refresh. Each local is used once, so it only adds noise. I'll chain the call directly on `getInstance()` in both places.

I'm keeping the try/catch around each call, since an exception from `getInstance()` or from `updateConfiguration` must still be caught and only logged, so the download cancel that follows still runs. I'm not folding the two sites into a shared helper, because two one-liners don't justify one. Nothing else needs to change. A test, if any, only needs to confirm that each event still passes its string argument and that a throwing manager doesn't break the rest of the receiver.